In HomeLayoutsTest, the waterfall (Pinterest) fragment test builds its own host activity, adds the fragment, waits for one name, checks that another is absent and finishes the host. The shared `shows` helper already does all of this, but it only takes a prefix and assumes the Iris0304/Olaf0304 names. The waterfall test should use the same helper, so every layout test checks in one place and the copy goes away.

At present `shows(Object fragment, String prefix)` builds an AppCompatActivity with Robolectric and commits the fragment into android.R.id.content. It then waits with TestServer.until until the decor view's texts contain prefix + "Iris0304", asserts that prefix + "Olaf0304" is absent, and finishes the host. The waterfall test can't use it because its fixture names are "Ines0305" and "Otto0305", which don't fit the prefix-plus-fixed-suffix pattern. So the test copies the same host setup, wait, assertion and finish inline.

I'll generalise the helper to `shows(Object fragment, String shown, String leftOut)`, holding the real body. The prefix version stays as a one-line delegate that passes prefix + "Iris0304" and prefix + "Olaf0304", so its existing callers are untouched. I could instead make every caller pass full names, but keeping the prefix overload leaves those call sites short. Adding another parameter to the prefix form would be awkward for names that share no suffix. The waterfall test then passes the ARouter navigation result, with the label parcelable still attached, straight into the new overload. The cast to Fragment happens inside the helper, as it does already. Behaviour stays the same: the test still waits for the shown name, asserts the left-out name is absent and finishes the host activity.